The weekly schedule table view has several rendering and touch bugs. When entries overlap, the drawn bar ends at the wrong power-off time. A bar that runs past midnight extends beyond the 24-hour edge of the grid. Tapping a bar often selects the wrong entry or none at all, and rows below the first are missed. Bars should be drawn correctly and taps should select the entry under the finger.

Four separate mistakes cause these symptoms. In the overlap scan, the loop is meant to keep the longest conflicting span as `overlappedTime` and take its `conflictOffItem` as `endItem`. The comparison is `thisOver < overlappedTime`, so it keeps the shorter span, which is backwards, and I flip it to `>`. In the drawing code, the branch taken when the bar does not end on the same day clamps `scratchRect.right` to 24 hours. It then adds `endItem.minute * minuteWidth` on top, which pushes the bar past the grid. That branch should stop exactly at `startPadding + hourWidth * 24.0f`.

Hit testing has two problems. The x coordinate handed to `findEntryInDay` is in view coordinates, but the drawing offsets everything by `startPadding`, so the padding has to be subtracted first. The same reading assumes `findEntryInDay` works in grid coordinates, which I still need to confirm. The row walk also has to move by the same vertical step the drawing uses. Right now `bottomLine` counts `blankHeight` once, so each row after the first drifts further out of line. I'm changing it to `blankHeight * 2.0f` to match the layout, which I should check against the draw pass. Tests should pin down three things. A tap in the middle of row two or three should return that row's entry. An x just inside `startPadding` should map to time zero. With two overlapping entries, the longer-spanning one should set the bar's end, and an overnight entry should stop at the grid edge.